The reader content class no longer compiles against the current persistent storage model and clipboard text types. They now expose the TTS-flagged id, the text length and the stored-or-generated key as explicit getter functions rather than properties. The class should build again and keep working exactly as before: the same content checks, id and TTS audio choice.

Right now ReaderContent reads three values with property syntax: persistentStorageModel?.IDUsingTTSAudio when deciding whether this id is flagged for TTS audio, clipboardText's length in the two "is there local content/progress" checks, and clipboardText!!.orGenerateKey in the id getter. Those types now offer getIDUsingTTSAudio(), getLength() and getOrGenerateKey() as plain functions, so the property references no longer resolve. The fix is to call the getters directly instead of reshaping those types back into properties. Other callers are moving the same way, for example MyTextsController and the analytics code.

Behaviour has to stay identical. With no storage model, the safe call still yields null, so the comparison with id stays false. An empty clipboard text still counts as absent, because the check is still that the length is greater than 0. The id getter still falls through from book to issue to clipboardText and then to an empty string. A test should pin down three things: non-empty clipboard text reports content and progress while empty text does not, id returns the generated key for clipboard content, and the TTS decision is false when there is no storage model.